The update prompt in MainActivity is built through an unclear builder type (k_2) and a parameter holder (f.g_2) whose fields are single letters. From the code alone it is hard to tell which field is the title, message, button text or listener, so maintaining or changing the dialog is error-prone. It should use the standard AppCompat alert dialog API with readable names. The dialog's text, cancel behaviour and buttons should stay exactly as they are now.

Right now showUpdateDialog creates a k_2 from the activity and casts its field c to f.g_2. It then fills d, f, k, g and h with the title "Güncelleme Mevcut", the message, false, "Güncelle" and a RateDialogClickListener with code 0. When updateState is 0 it also fills i and j with "Daha Sonra" and a listener with code 1. It then calls f() and show(). I read these single-letter fields as title, message, cancelable, positive text/listener and negative text/listener, but that mapping is a guess, and that guessing is the problem. I will switch to androidx AlertDialog.Builder and its public AlertController.AlertParams P, and set mTitle, mMessage, mCancelable, mPositiveButtonText/Listener and mNegativeButtonText/Listener, then call create().show(). The setTitle/setMessage chain would be the more usual choice. Writing the params directly keeps the code close to today's shape, which makes checking each field against its old letter easy.

This only works if RateDialogClickListener implements DialogInterface.OnClickListener, so I still need to check that. I also need to check that AlertController.AlertParams and P can be reached from app code, since they may be marked library-restricted and cause lint warnings. With f.k_2 gone, I need to confirm nothing else in the file imports or uses it. A test should pin down that the dialog cannot be cancelled, always has "Güncelle", and shows "Daha Sonra" only when updateState is 0.